Staff administrators can't manage custom roles in the app, and they can't remove a team. Today the only way to set up a role, change its rights or delete one is outside the app. Stale teams also stay in the list for good.

Admins should be able to do the following:
- open a roles list
- create a role, or edit an existing role's name and its permission switches
- delete a role
- delete a team

Failures should show up as a message the admin can dismiss, and a failed save should not throw away the list they were looking at. After any change, the list should show the server's current data.

The view model already drives the staff administration screens. `loadStaffAdmin` publishes its data or error into the shared state, and the teams code refreshes through `loadTeams`. Two things are missing. Nothing deletes a team, and nothing covers roles at all: no loading, saving or deleting. The new roles and teams screens need callbacks for these actions. The repository needs matching calls, which I expect to be `roles`, `roleSave`, `roleDelete` and `teamDelete`, and those still need a look. The state also needs fields for the role list, its loading and error flags, and separate mutation loading and error flags for both teams and roles.

I keep the mutation flags apart from the list flags on purpose. If a save failure wrote into `rolesError`, the frame would switch to its error-and-retry view and hide the list and the editor. A separate `rolesMutationError`, cleared by `clearRolesError`, lets the editor stay open with the message shown.

`saveRole` takes a nullable id so that one path handles both create and update. It also takes an `onSuccess` callback, so the screen closes its editor only once the server has accepted the change. After any successful mutation I reload the list instead of patching it locally, since the server owns ids and may normalise names or permissions. Each mutation clears the previous error when it starts. The mutation loading flag can let the UI block double taps.

The teams code builds its message with `userMessage(error)`, while the roles code uses `error.userMessage()`. Both forms need to resolve in this file, and that still needs checking.

Tests should pin down the following:
- On a successful save, the callback runs and the role list is reloaded.
- On a failed save, the callback does not run, the mutation error is set, the loading flag returns to false, and the existing role list is unchanged.
- A delete reloads the list.
- The clear functions reset only the mutation error.